The ButterKnife view-binding classes mark their constructors and unbind methods with annotations named h1_2 and i_2 from a package called g. Nobody can tell what these mean. Replace them with the standard AndroidX annotations so readers and lint understand the thread and override contracts.

Today SpeedSettingActivity_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on both constructors, including the one that looks up the RecyclerView from the decor view, and @i_2 on unbind. The names say nothing. By position they match ButterKnife's usual pattern: the constructors carry a main-thread marker and unbind carries a marker that overriders must call super. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent openly and lets lint check it. Keeping the g package and renaming its classes would still leave project-local annotations that lint does not recognise, so the AndroidX ones are the better choice.

The same swap has to happen in every *_ViewBinding class that imports g.h1_2 and g.i_2, such as the holders and fragments. After that I need to check whether anything still uses the g package before deleting it, and confirm the androidx.annotation dependency is on the classpath. Behaviour does not change, because these annotations are not retained at runtime. A compile plus lint run is the real check. Existing tests of bind and unbind, such as a second unbind throwing, should still pass.